Tapping a group-buy (groupon) order entry on the home widget opens the groupon order detail screen, but the order does not load. The screen expects the order id and the sid as integers, while they currently arrive as strings. The entry should open the correct order.

In the branch for HomeWidgetUtil.GROUPON_ORDER_DETAIL, StartActivityUtil builds an intent to MyGrouponDetailsActivityV2. It reads the order id from the JSON key "gid" and puts it under the extra "oid", and it also passes "sid". Both values go in through optString, so they are String extras. MyGrouponDetailsActivityV2 reads both ids as ints. An int lookup does not find a String extra, so the screen probably falls back to its default and cannot load the order.

The fix is to put the extras in as ints, using optInt on "gid" and "sid". The keys "oid" and "sid" do not change. I could instead change the activity to read strings, but that would touch every other caller that already passes ints, so I'm changing this caller.

One edge case: if the JSON value is missing or is not a number, optInt returns 0. That still needs a check against how the screen handles an id of 0. A test should launch this branch and assert that the intent carries "oid" and "sid" as int extras equal to the JSON values.